The collectFlag path has no proper way to block until its one-shot flag is raised. If the waiting thread is interrupted, the wait should end the way coroutine work ends when it is cancelled, and the thread's interrupt status should stay set so callers can still see it.

ResourceUtils holds small static helpers for the collectFlag code, such as wrap, which applies distinctUntilChanged to a flow. Nothing in it waits on a flag. The flag is a CountDownLatch that a FlagOwner holds and exposes through its static getTarget accessor. Calling CountDownLatch.await directly throws the checked InterruptedException, and every caller would have to deal with it. The usual shortcuts are to swallow it, which loses the interrupt, or to wrap it in a RuntimeException, which surrounding coroutine code would treat as a failure rather than a cancellation.

I'll add a static await(CountDownLatch) helper next to wrap. On interrupt it restores the thread's interrupt status first, then throws java.util.concurrent.CancellationException, so the stop reads as a cancellation. A normal countdown returns without throwing. Where collectFlag sits relative to this helper, and whether it needs changes to use it, still needs a look. Tests should cover three things. A latch counted down before or during the wait returns. A waiting thread that gets interrupted receives CancellationException. Thread.currentThread().isInterrupted() is still true after that exception.